In the generated binding classes, the fields behind bindable variables such as the image URI share plain names with view fields and accessors, which makes them easy to confuse. I want these variable fields to follow one prefixed naming convention throughout, with SelectBinding's image URI field updated to match.

SelectBinding stores the incoming URI in `this.imageUri` inside `setImageUri`, then sets bit 1 under the lock. Later, after it copies and clears `mDirtyFlags`, it reads the field back and calls `loadImage` when `(dirtyFlags & 3L) != 0`. The field is probably declared in the `UriBinding` base class. That base class and its siblings are moving their variable fields to an `m` prefix, as in `mImageUri`, `mTitle` and `mIsChecked`. Once that happens, the bare name no longer exists, and this class has to follow.

The fix is a rename only. Both the write in `setImageUri` and the read in the rebind pass point at `mImageUri`. The order stays as it is: the field is written before the flag is set, and it is read after the flags are taken. A null URI is still passed through on a full rebind. I still need to check any other file that touches `UriBinding`'s field. A test should confirm that `setImageUri` followed by a rebind loads that URI, and that a null URI still reaches `loadImage`.